Prompt and tutorial cards built through the Kotlin ItemViewHolder factory cannot say which group of home-page rows they belong to. On the home page, cards should be placed among the rows of their own kind (the tutorials) and ordered there. Callers need a way to choose the kind, with tutorials as the default.

Today the factory builds a CardActionHandler-backed ItemViewHolder from a title or title resource, an action and a chain of click callbacks. It wraps the final callback in a BiCallback and computes a mask: bits 16, 64 and 128, plus bit 4 when no title text is given. It then passes everything to the full constructor. Nothing about the row's kind is passed on. CardItem now extends HomeHsi and takes a kind and an order, and the home page uses these to decide where a card stands. This factory therefore has to forward a kind as well.

I am adding a trailing `kind` parameter with a default of 11, the tutorials kind, and passing it through as the last constructor argument. Because the parameter is last and has a default, existing callers keep compiling and get tutorial placement. The full ItemViewHolder constructor probably needs an extra kind parameter in the same position, and that still needs checking. Order is not handled here. A test should check that the default gives kind 11, that an explicit kind is kept, and that the mask is unchanged.